The in-game mail tab misbehaves in several ways. When two server replies arrive close together, both can end up handled with the later reply's body. When the server refuses to open a mail, the reading panel stays open and the error text is built but never shown. If the player leaves the mail tab before a claim reply comes back, the app can fail instead of still delivering the gift. A reply that fails to parse can also be treated as a success. The mail tab should handle each reply correctly, show refusals, and always deliver claimed rewards.

Right now downloadTaskUpdate, which may run off the UI thread, writes the raw response into the taskResult field and then posts a Message to mHandler. The message's what is picked from the URL: 1 for the mail list, 2 for mail content, and 3 for anything else. handleMessage then reads taskResult from the field. Only one value is ever kept, so if a second reply lands before the first message is handled, both branches parse the second body. The fix is to put the response in message.obj and have handleMessage copy msg.obj back into taskResult before the switch. That keeps the parsing code that reads taskResult unchanged, and each message now carries its own reply. I could instead synchronise the field or queue the responses myself, but the Message already travels with the work, so using obj is the smallest correct change. The notice, share and nickname screens store their responses the same way, so they get the same treatment.

In the handler branch that updates a row after a read or claim, a mail marked read gets the "已领取" label and a gray background. The background id comes from MYResource.getIdByName(getActivity(), ...). If the player has moved to another tab by the time the reply arrives, the fragment is detached and getActivity() is null. That lookup must not break the branch, because the claimed gift is handed on further down. So I only set the background when getActivity() is non-null. The text and colour updates do not need the activity, and the hand-off that follows is left to run as before.

When the reply is not a success, the else branch builds erromsg from detail and then does nothing with it. The reading panel, MelroRioCommunityAct.instance.aries_read_email_layout, also stays visible. I will hide that panel first, before the early break for an empty detail, so a refusal always closes it. When detail has text, I show it with a long Toast on mContext. mAdapter.notifyDataSetChanged still runs after this.

In the parse method, a JSONException is only printed. hret may already hold "0", either from an earlier response or from a value set before the exception was thrown, so a malformed body could pass the success check. Setting hret to "1" in the catch makes any parse failure count as a failure. The notice fragment's parser has the same gap and gets the same reset. Whether this file resets hret before parsing the way the share fragment does is worth a look, but the catch covers the case either way.

Tests should pin down three things. First, remove a mail on the server and open it: the panel must end up GONE and the latest toast must be the server's message, "邮件不存在". Second, start a claim, switch to another main tab before the reply settles, and check that the currency callback still receives the gift. Third, ideally, fire two requests back to back and check that each handler branch parses its own body.